EditPhotoFragment looks up its dialog messages, the busy-state title, the artist-filter toast text and the crouton color with raw numeric resource IDs. Those numbers are fragile. They break silently whenever resources are regenerated or moved between modules, and nobody reading the code can tell which string or color is meant. The fragment should refer to these resources by name, and it should use the same names as its sibling edit and publish fragments. It also still imports Tag from its old location, and that import needs to follow the class to the shared common package.

Today the fragment calls getString, getText and getColor with bare integers: 2131165461, 2131166460, 2131165780, 2131165783, 2131165569 and 2131493110. They cover several cases. One is the image-index confirm dialog in confirmForImageIndex, and another is the view confirm dialog in confirmForView. Others are the tag-limit dialog in openTagPanelInternal, shown when tagViews.size() > 4, and the title set while editManager.hasPendingTask() is true. The last two are the toast shown when the current filter type is FilterItem.Type.ARTIST and the crouton text color. These values only mean anything while the generated R table keeps the same numbering, so any change to that table leaves the fragment pointing at the wrong string or color, or at one that no longer exists.

The sibling fragments, EditPhotoFragmentV2, EditPhotoFragmentV3 and PublishPhotoFragmentV2, are moving the same numbers to named entries. Those names include edit_photo_fragment_v3_builder_message, edit_photo_fragment_v3_builder_message_2 and _3, edit_photo_fragment_v3_title, edit_photo_fragment_v3_text and the color edit_photo_fragment_v3_crouton_background_color. I will map each number in this file to the same name the siblings use for it, so one resource serves all the fragments and no near-duplicate entries appear. The names carry a "v3" prefix even though this file is not V3. That is a little odd, but sharing the names matters more than a cosmetic rename, which would have to touch every caller. I will write the fully qualified com.quaronia.main.R rather than rely on an R import. That keeps it unambiguous which module's R is meant while Tag and probably other classes are moving into com.quaronia.common.

One case is subtle. In this file 2131493110 feeds croutonStyleBuilder.textColor, while the siblings feed it into backgroundColor. The resource name mentions background, but the numeric ID is identical, so referring to it by name keeps today's behavior exactly. The text color stays the same color it is now. I will not switch the field, because that would be a visual change outside this cleanup. The Tag import moves to com.quaronia.common.data.enumerable.Tag. I still need to check that the common class has the same API as the old one, because this fragment works heavily with tags.

The named entries also have to exist and hold the values the numbers pointed to. The string and color definitions in the main module's resources probably need to be added or checked, and so do the remaining callers of the old Tag package in files not covered here. All the numeric literals need to go at once. Leaving even one behind brings back the same fragility.

A test should check that each flow shows the expected text. That means the two confirm dialogs, the tag-limit dialog when more than four tags exist, the pending-task title and the artist-filter toast. It should also check that the crouton style uses the named color. Beyond that, a compile against the regenerated R is the main guard, since it proves every name resolves.